The bitmap helper class leaks file handles and input streams. Streams opened from the content resolver or for files are never closed after images are decoded. The sampled-decode path opens the same URI twice and leaves the first stream dangling. When JPEG saving fails, its output stream stays open. With repeated image loading this can exhaust file descriptors and trigger leak warnings. Every stream these helpers open should be released once decoding or writing is done, and the methods should return the same results they do today.

Right now the save method declares `FileOutputStream out` without initializing it and opens it inside the try. If compression or writing throws, the catch block prints the trace and returns false, and `out` is never closed. The decode helpers have a similar gap. The sampled decode opens `is` from the content resolver, wraps it in a `BufferedInputStream`, and reads bounds. It then reassigns both `is` and `stream` to a fresh open of the URI, so the first pair is simply dropped. The second pair is also never closed after `BitmapFactory.decodeStream`. The two methods that decode through `bufferInput`, and the compress-from-URI method that decodes `is` at full size, also leave their streams open.

I'll keep the fix local to each method's existing structure. In the save method, `out` needs to start as null so the catch block can test it and close it, swallowing any exception from close so the method still returns false. In the decode paths, I close the buffered stream right after its last read. That includes closing the first `stream` before the URI is reopened, since otherwise the reassignment orphans it. Closing the `BufferedInputStream` also closes the wrapped `is`, so one call per pair is enough. A finally block or try-with-resources would be more thorough, but that would mean restructuring each method. I should still look at whether the success path of the save method already closes `out`.

A test should open images through a content provider that counts open and closed descriptors, or run under StrictMode with leaked-closable detection. It should then check that each helper leaves no open streams and that the decoded bitmaps and sample sizes are unchanged.